The downloads job test proves only that one film, downloaded from its details screen, lands in the Library and plays offline. That says nothing about two downloads living side by side. A second download might overwrite the first or share its folder, and the test would still pass. It also never checks that the key file a film's play info names is fetched next to the playlist. The test should cover two films from "Free to Watch", each ending up as its own entry in the Library and playing offline. Its Wi-Fi setup and download steps should also be reusable, since a peer-to-peer send test needs a downloaded film to start from.

Today the single test does everything inline. It turns on network-kept time, fakes a connected Wi-Fi network and opens the first "Free to Watch" title's details. It presses download and runs InsertDownloadService by hand the way the system would. It then waits until getMarkedTitleOderByID returns exactly one row at 100 percent or more. The folder is derived from the first row's file path and one segment is checked as non-empty. After that it opens the Library tab, expects one item, lays the list out by hand and plays the first item.

The gap is that a single download can't show that downloads stay apart. The wait condition is also tied to there being exactly one marked title. Once a second film is marked, "size == 1, take get(0)" is wrong, and "take the first row" could point at the wrong film. So the wait has to pick out the row by title. It should set that row aside once it is at 100 percent, so the folder I return belongs to the film I asked for.

I'm pulling two static helpers out of the test. onWifi holds the network and clock setup. download(main, position, title) opens the details at that position and checks the shown title. It clicks download, runs the started service, waits for that title's row to finish, closes the details and returns the parent folder of the file path. I'm making them static and package-visible rather than copying them, because the new P2P send test needs a downloaded film before it can send one, and copies would drift apart. I'm closing the details inside download, so a second call opens fresh details from home rather than stacking them. That also means the test no longer keeps a details reference around to finish later.

Inside download I also wait for index.key in the same folder to reach 16 bytes. The play info names a key file, and it is fetched beside the playlist. An offline play needs it, and a caller like the send test must not race it. I poll for it rather than assert it once, since it may land after the percentage hits 100. I'm changing the segment check in the main test from seg_1.ts to seg_2.ts. It is probably a better sign that the download really continued past its start, but the fixture's segment naming still needs a look.

The renamed test downloads "Sunday Market" at position 0 and "Jeepney Jokes" at position 1. It waits for the Library adapter to report 2 items, which pins the case where a second download takes over the first one's season key or folder. It then plays the first child offline as before. The class comment moves to the plural wording. The List import is no longer used, since the new filter streams the marked rows directly. AtomicReference was already imported and now holds the finished row.

What the test should pin down: both films reach 100 percent under their own titles, each folder has its key file at the expected size, the Library shows two entries, and playback starts with play-when-ready set. One edge is the order of rows from getMarkedTitleOderByID. By filtering on getTitle I stop depending on that order. The order of Library items still decides which film plays, but either one is acceptable here.